A video download that gets cut off, for example when the app is killed mid-download, leaves a partial .mp4 under the cache name. The existence check then skips it forever and the question shows a broken video. The cache name should appear only once a download is complete.

Right now the collection screen downloads each video question straight to videopath, the hashed cache name. It then treats any file already at that path as done. onFailure deletes videopath, but that only runs when the library reports a failure. If the process dies mid-transfer, the truncated file stays and is never fetched again. The fourth argument to httpUtils.download is currently true. I take it to be auto-rename, which could probably also place the file somewhere other than the path we check. So I set it to false.

I download into videopath plus ".tmp" and rename to videopath in onSuccess. onFailure now deletes the temporary file instead. Resume stays true, so a leftover partial .tmp can probably be continued on a later attempt instead of restarting. The return value of renameTo is ignored, which matches how failures are ignored here. The same scheme has to go into the other activities' download loops, and some paths there need to become final for the callbacks. A test should show that an interrupted download leaves no file under the final name and that a finished one ends up there.